In SimulationResultActivity_ViewBinding, the two views kept for the info and review buttons are stored in fields with unclear names. Nothing in those names says which button each one holds. That makes the binding and its unbind step hard to read and easy to get wrong. I want the fields named after the buttons they hold, matching the other result and instruction screens, with click handling and cleanup left exactly as they are now.

Right now the constructor finds R.id.aer_info_btn and R.id.aer_review_btn with Utils.findRequiredView. It stores each view in a private field, view7f090089 and view7f09008e. It then attaches a DebouncingOnClickListener that calls gotoInfo or gotoReview. In unbind, both fields have their click listener set to null and are then set to null themselves. Nothing about this is broken. The problem is that the two names look almost alike and carry no meaning. Anyone reading unbind has to scroll back to the constructor to work out which field is which, and mixing them up would go unnoticed.

I'm renaming them to infoBTNView and reviewBTNView, after the button and the method each one drives. The same rename is going into the sibling bindings: reviewBTNView in RandomResultActivity and ByTopicResultActivity, startBTNView and infoBTNView in NewSimulationInstructionsActivity, and listViewView in PickTopicActivity. That keeps the naming consistent across screens. The fields have to stay in the binding class. The activity has no field for either button, only the gotoInfo and gotoReview methods, so unbind has nothing else to reach the views through.

The rename has to cover the declaration, the assignment in the constructor, and both lines for each field in unbind. A missed use would fail to compile, so a partial edit can't slip through. Behaviour should not change. A test should bind the activity and check that clicking each button reaches gotoInfo and gotoReview respectively. It should then call unbind and check that it completes and that clicks no longer reach the activity.